Two small robustness problems in the file helpers need fixing. When the app's own pictures folder is missing or not writable, the picture directory ends up null or unusable instead of falling back to the shared "pictures" folder. And when truncating a file fails partway, its input and output streams can stay open. Both should be handled, so saving images keeps working and failures do not leak file handles.

In the picture-directory helper, the branch that uses `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` only reassigns `picDir` to the "clue" subfolder when the result is non-null and `canWrite()` is true. Otherwise `picDir` stays either null or a folder we cannot write to, and callers then fail. The outer `else` already uses `new File(Environment.getExternalStorageDirectory(), "pictures")`, so I'll use that same location as the fallback inside the inner branch. Both paths then agree, and I avoid inventing a new location. A test should stub `getExternalFilesDir` to return null, or an unwritable folder, and expect the external "pictures" directory.

In the truncate method, `in` and `out` are declared inside the `try`. If `skip`, a read or a write throws, the `catch` only logs and neither stream is closed. I'll hoist both declarations above the `try` as null and close each in a `finally`, each in its own try/catch on `IOException`, so a failure closing one still lets the other close. The body probably already closes the streams on success; closing a file stream twice does nothing, so that path is fine. A test should force an exception mid-copy and check that the handles are released.